Logging calls on the shared printLog helper are inconsistent across the app. Some classes call log, others debug, and at least one calls d, all for the same purpose of writing a tag and a message. The task is to move every caller onto one method name: the member list screen, its observable-list callbacks and lifecycle hooks, the wall activities' outputData overrides, and the sync services. The goal is consistent call sites that are easier to grep and to change later, with the messages themselves left untouched.

Right now the member list screen logs each ObservableList callback (onChanged, the range-changed, inserted, moved and removed variants) with printLog.log, and it logs the same way from its pause and stop hooks. The rest of the code is mixed. Several wall activities use printLog.debug in outputData, TopicActivity uses printLog.d, and others use log. All of them pass a tag and a message string. So the cause is naming drift: nobody agreed on one method name.

I'm standardising on logValue everywhere instead of picking one of the existing names, because the goal is a single entry point that all these sites share. The calls keep their argument order, tag strings and message text. In this file, the misspelled "frgament" tag and the "item ranged moved changed" wording stay as they are, since rewording log text is outside this change. The callback bodies are otherwise unchanged: they still re-set the whole model via recyclerActivityBinding.setUserList(vm), and onItemRangeInserted still sets listVisibility to GONE first. The stop hook still clears the selected course and calls setRetainInstance before super.onStop().

The printLog helper has to expose logValue with a two-string signature. I still need to check whether the old log, debug and d methods get removed or kept as delegates. If they go, every remaining caller beyond the files I've listed has to switch in the same change, or the build breaks. A compile of the whole project is the real check here. Beyond that, a small test on the helper should confirm that logValue emits the given tag and message unchanged, and that any old names still in use behave the same.